The comment input used from the feed is now a dialog, CommentPublishDialog, rather than the old inline CommentPublishView. The feed's post callback still implements the view's CommentCallback interface and keeps a CommentPublishView reference. Because of that, the fragment can no longer hand the dialog it opens to this callback, and posting from a feed card has no working hook. We want a successful post to update the commented card again and log its result, and a failed post to be logged, with the dialog as the comment input.

CommentPostCallback currently implements CommentPublishView.CommentCallback. It stores a CommentPublishView as commentInput, next to the fragment, the SimpleItem, the MotorThreadCellModel and the SimpleRecyclerAdapter. On onSuccess, unless the fragment is detached, it updates the commented card and logs the post. onFail logs the failure. MotorFeedBaseFragment builds this callback with the commentDialog it has just created, and that dialog is a CommentPublishDialog. The types therefore no longer line up. The callback interface and the input reference both belong to the dialog class, so the callback has to follow the dialog.

The narrow fix is to retarget the type everywhere it appears here. That means the import, the implemented interface, the field type, the constructor parameter type, and the two @Override comments that name the interface. The bodies of onSuccess and onFail do not need to change, including the detached-fragment early exit. I could add an adapter that wraps the dialog in the old view callback, but that would keep a second interface alive for no gain. The video detail CommentPostListener needs the same retargeting, so both callers end up on one interface. In the fragment, the assignment moves from publishCallback to the dialog's callback3 field. I'm not sure what callback3 is meant to be, so I'll check that it is the slot the dialog actually invokes after posting. The constructor parameter can keep the name commentPublishView, since only its type matters.

A test should open the comment dialog from a feed card and post. It should pin down that onSuccess updates that card and logs the result, that nothing is updated or logged once the fragment is detached, and that a failed post still reaches onFail and its logging.